The list adapters store their rows in a raw List, so every use in getView has to cast each item back to Question, Exam or Voucher. Their parameters and locals also carry meaningless names such as paramInt, paramView, localTextView1 and arrayOfString. The code is hard to read, and a wrong item type only fails at runtime when a row is drawn. I want the item lists typed to the model class they hold, and the parameters and views given descriptive names. Behaviour, layouts and rendered text must stay exactly as they are.

Right now QuestionListAdapter keeps its rows in a raw `List items = new ArrayList()`. In getView it calls `((Question)this.items.get(paramInt))` four times: for the content passed through replaceImagePaths and Html.fromHtml, for the plain content in tv_sottitle2, for the type switch, and for the id. The four TextViews are called localTextView1 to localTextView4. In replaceImagePaths the split result is called arrayOfString. The constructor, getItem, getItemId and getView all use paramContext, paramInt, paramView and paramViewGroup. None of these names says anything, so the next reader has to trace each one back.

The underlying need is readability and type safety. Because the list is raw, any caller can add any Object. The mistake only shows up as a ClassCastException when a row is drawn. If I declare `List<Question> items = new ArrayList<Question>()`, the compiler rejects the wrong type where it is added. The casts in getView then go away. I'm using the explicit type argument on ArrayList rather than the diamond operator, because the project's language level is unclear and the explicit form compiles either way.

I considered a larger cleanup, such as a ViewHolder with convertView reuse, or returning the item from getItem. Both would change runtime behaviour, and this task is meant to keep behaviour identical. So getItem keeps returning null, getItemId keeps returning 0L, and getView keeps inflating a fresh view each call. I'm only renaming the convertView and parent parameters, not using them. The image-path logic in replaceImagePaths stays as it is: it still skips every other part by the parity of i, still requires `.png`, `.jpg` or `.jpeg` at an index greater than 0, and still swallows exceptions and returns partial content. I'm only renaming the local to parts.

I have to keep the order of the chained replacements exactly. replaceImagePaths must run before "♂" is stripped, since it splits on that character. The "()" and "(&nbsp;)" rewrites and the dash rewrite keep their order. Renaming the constructor parameter to context shadows the field, so the assignment must stay `this.context = context`. If I drop `this.`, the field stays null and the imageGetter and inflater break.

This is only worth doing if it is consistent, so the same treatment goes to the sibling adapters. ExamListAdapter and TeamExamListAdapter get `List<Exam>`, and MyVoucherListAdapter gets `List<Voucher>`. Their class comments currently say that items must hold only those objects because getView casts them. Once the list is typed, that part of the comment is no longer true. I'll reduce it to the Activity requirement, which still holds because the context is still cast. Any code that assigns or fills these public items fields, such as activities that build a raw list and assign it, still needs a look. It will probably compile with unchecked warnings or need its own element type tightened.

For tests, the point is that nothing visible changes. Given a Question whose content has a "♂x.png♂" segment plus "()" and a run of dashes, tv_sottitle should render the same HTML text as before. tv_sottitle2 should show the raw content, and the type label should still map 1 to 选择题 and unlisted codes to an empty string. For ExamListAdapter, a class code of "35" must still show "(3元)", and a non-numeric code must still throw NumberFormatException. A compile-time check that adding a non-Question to QuestionListAdapter.items fails is the new guarantee.